The chat tests (attachments, voice messages) share one JVM. The open chat and its sending and XMPP machinery outlive a test, so the next test's chat is still bound to the previous application and server. Each test should start with a fresh chat and chat engine.

CoreProcess resets the process-wide state between tests. It clears the manager's chatConfigs and voipConfigs and sets NotificationService's started flag to false. It keeps the SIP engine deliberately and moves it to the new application. The chat side is left alone. MessageSender, ChatRoomManager and XmppEngine each keep a static instance. After the first test they still hold the old application and probably the old connection. A second test that opens the chat with Sara against a new ChatServer would then reuse stale objects.

I null those three instance fields through the same reflective set helper, so they are rebuilt lazily on the next use. Why not move them over the way the SIP engine is moved? The comment there says it is kept because threads from the previous test may still reach it. I don't know that the same holds for the chat singletons, and dropping them is simpler. That needs a check: whether any lingering thread dereferences those instances after a reset. A test should run two chat tests in one class, now sharing ChatWithSara, and both should pass.